If the user leaves the "My" tab before their profile info comes back from the server, the answer is lost. On return the auth status stays blank and the auth entry does not act on it. The tab should show the info once the user comes back.

In MyInfoFragment, the user-info callback stores the result in userInfo and updates the views through getActivity().runOnUiThread. If the user switches to the index tab while the request is in flight, the fragment is no longer in the activity's current state when the answer arrives. Probably getActivity() is then null, or the update reaches a view that is not current, so the auth status text (the one saying 3 verified, 0 not applied and so on) is never filled. I want the update posted to currentView, the view the fragment keeps. That view survives the tab switch, so the update runs on it and shows when the tab returns. Refetching on every resume is the other option, but it adds requests and does not fix the case where the first answer is lost.

The test holds the stub server locked while it taps My and then Home, so the reply only lands after the tab is gone. It then returns to My and waits for isauth to read "未认证". It also checks that auth_artist opens AuthArtistActivity.